The response adapters, UserActivityResultAdapter among them, implement the project's own app.adapters.ResponseAdapter contract with app.json reader and writer types. The rest of the GraphQL layer is meant to consume Apollo's adapter type directly. While these adapters remain on the in-house interface, they cannot be passed where Apollo expects an adapter. Each hand-written adapter should present itself as an Apollo adapter and read and write through Apollo's JSON reader, JSON writer and custom scalar types. Its parsing and serialization behaviour must stay exactly as it is.

UserActivityResultAdapter is an object implementing ResponseAdapter<InteractionComponent>. Its fromJson takes an app.json.JsonReader and an app.adapters.CustomScalarAdapters. It loops over selectName against RESPONSE_NAMES, with each index mapped to a when branch. toJson writes the fields in RESPONSE_NAMES order through ScalarAdapters and the a_2.v helper. The only problem is the contract: the supertype and the parameter types are the in-house ones, and they need to be Apollo's com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am changing the supertype to Adapter<InteractionComponent> and importing it. For JsonReader, JsonWriter and CustomScalarAdapters I am writing fully qualified Apollo names in the signatures rather than importing them, and dropping the old app.json and app.adapters imports. Qualifying them keeps the signatures unambiguous and matches how most of the sibling adapters in this migration are being converted. CategoryAdapter, for instance, keeps its app.adapters JsonReader and JsonWriter imports and only qualifies CustomScalarAdapters, so each file needs its own check. The method bodies stay as they are. That means the calls to ScalarAdapters.intAdapter and a_2.v now receive Apollo reader, writer and scalar objects, and I should probably confirm that those helpers accept them. I also need to check that B_2.k still produces whatever Apollo's selectName expects.

A test should pin down the existing behaviour. One case reads the seven fields in shuffled order and gets the same InteractionComponent. Another confirms that reading stops once selectName returns something outside 0..6. A round trip through toJson should emit the names in RESPONSE_NAMES order. A type value written back out should come through as its rawValue.